When a nano tale is saved as a draft, nothing checks what happens to a line break the writer types into the tale. Multi-line tales need to keep their breaks in the stored draft content, as an HTML break, so the layout survives saving and reopening. The editor test should write a tale over two lines and confirm the saved content keeps that break.

The nano tale editor test types a title into snippetEditorTitleEt and a single-line tale into nanoTalePseudoEt. It taps done through the action mode callback and waits for the draft to be stored. Then it checks the save toast and the draft's title, content type id 76 and user handle id. Nothing looks at draft.mainContent, and a one-line tale would never show whether a newline is kept, turned into markup, or dropped. That is the gap I want to close.

I will put a newline in the middle of the tale text and assert the exact stored string, expecting the newline to come out as "<br/>". An exact string pins down the form of the break tag and also that the text on either side is left as is. A looser check that "<br" appears somewhere would not catch stray whitespace or leftover newline characters. The counter assertion of "0/320" runs before typing, so it is unaffected. The preview step that follows should still work with multi-line content, but that needs a look. How the editor converts the newline on save probably lives elsewhere; the test only fixes the expected result.